When a floor is picked from the expandable list right after a check ("chafang") action, the room list sometimes fails to load. The floor's rooms should always be fetched on selection, even if check mode was active just before.

In the child-click handler, bldcd and floor are set from the selected group and child. GetRoomTask is then started on a new cached thread pool, guarded by the runlock flag. Only after that does the handler set StaticInfomation.isJustChafang to false. The comment I'm adding notes that GetRoomTask skips its fetch while in check mode. Because the task runs on another thread, it can read the flag while it is still true and skip loading rooms for the floor the user just chose. That is a race, and it depends on timing.

The simplest fix is to clear isJustChafang before GetRoomTask starts, not after. Making the task ignore the flag or wait on it would be harder to get right. The runlock check, the task call and notifyDataSetChanged stay as they are. I still need to check whether any other code reads isJustChafang between the click and the task start and expects it to be true there. A test should select a floor while isJustChafang is true, then confirm that the fetch runs and the flag is false when the task sees it.